The fragments that implement PlanFeatureNavigator delegate to a helper named CompositeHelper from app.ipc. That name says nothing about what the helper does. Navigation to plan features should come from a clearly named navigator in the UI package, and every fragment should use it the same way.

Right now StockOverviewFragment gets its PlanFeatureNavigator behaviour through class delegation to a new CompositeHelper() instance, imported from app.ipc. Many fragments follow the same pattern: IxnoZaFragment, GarmeNoFragment, TechnicalsFragment, NewsSentimentFragment, BloggerSentimentFragment, StockDetailFragemnt and AboutTSSDialogFrag. A few others hold the helper in a private field and forward calls to it, such as CyraToActivityFragment, LorviLorFragment and StockAnalysisTabFragment. The helper's name hides what it does, and its package does not match the UI interface it serves. I want the navigator to live in com.welmebex.android.ui next to PlanFeatureNavigator, under the name FeatureNavigator.

This is a straight swap of the type. Each delegation becomes "by FeatureNavigator()" and each field initializer constructs FeatureNavigator. I'm leaving the field names alone, including compositeHelper and pfn, to keep the change small. FeatureNavigator probably needs the same no-arg constructor and must implement PlanFeatureNavigator with the same behaviour. I still need to search for any remaining CompositeHelper references. A compile of every touched fragment, plus a check that plan-feature navigation still opens the right screen, should cover it.